This adapter still depends on a set of home-grown wrapper layers for billing types, coroutine launching, lifecycle scopes, Rx emitters, synchronization guards and task executors. Neighbouring callback classes are moving to the standard library APIs these wrappers mirror: Play Billing, kotlinx.coroutines, AndroidX lifecycle, RxJava, Google Tasks and the datatransport guard. This adapter needs to move too. Otherwise it keeps the wrappers alive and stops compiling once the coroutine classes drop their trailing continuation parameter. Every callback must behave as it does today: error delivery order, permission-result routing, task forwarding and purchase-update handling.

MultiListenerAdapter is one object that implements many listener interfaces and casts target to whatever each callback expects. Today several of its interfaces and helpers come from in-house packages. These include SyncGuard.CriticalSection, app.billingclient's BillingResult and PurchasesUpdatedListener, app.rx's Emitter and EmitterSource.CreateEmitter, LifecycleScopes.scopeOf with launchWhenActive, TaskExecutors.executor as an ExecutorService, and CoroutineScopes.create, DispatcherHolder and CoroutineLauncher for purchase updates. Every coroutine object is also built with a trailing null continuation argument. The other callback classes are dropping these layers for the real APIs: fragment.lifecycleScope with launch or launchWhenStarted, and coroutine objects built without the null and started through run(). So this adapter has to follow or it becomes the last user of the old types.

I'll swap each dependency for the library type it stands for rather than adding new shims. The class header then implements SynchronizationGuard.CriticalSection and the Play Billing PurchasesUpdatedListener. Because the real listener is typed, onPurchasesUpdated has to take MutableList<Purchase>? instead of MutableList<*>?, which means importing Purchase. In onFailure the target becomes a MaybeEmitter<Any?>. The old close() maps to onComplete(), called after onError() so the error is still delivered first, as the doc comment says. In RxJava the onComplete after onError probably does nothing, which is harmless here.

For the permission-result callback, the granted branch stays as it is except that the fragment call becomes showAdThen(launcher) in place of perform(launcher). That rename has to match TrackerHomeStressFragment, and I still need to confirm it there. The denied branch uses fragment.lifecycleScope and launchWhenStarted, building CameraPermissionCoroutine(fragment) without the null and invoking run() inside the block. Other callers such as the heart-rate activity path do the same. I should check that launchWhenStarted matches what launchWhenActive meant, which is probably waiting for at least STARTED. It is deprecated in recent lifecycle versions, but it matches the sibling classes, so I'll keep it consistent rather than switching to repeatOnLifecycle here.

In then(), the executor becomes the Google Tasks TaskExecutors.MAIN_THREAD. Its type is Executor rather than ExecutorService, so I change the declared type and the import. The success and failure forwarding into the TaskCompletionSource stays as it is.

For purchase updates, the old code read CoroutineDispatchers.defaultDispatcher without using it and built a fresh scope from DispatcherHolder.dispatcher for each call. I'll create a fresh CoroutineScope(Dispatchers.IO) per call and launch PurchasesUpdatedJob(repository, billingResult, purchases).run() in it, keeping the one-job-per-update shape the comment describes. I'll update the comment to name Dispatchers.IO. The dispatcher choice assumes the old holder was an IO-style background dispatcher, which I'd want to check. PurchasesUpdatedJob also needs its null-continuation parameter removed and a run() entry point, and TrackerHomeStressFragment.CameraPermissionCoroutine needs the same. Those changes land with this one. The unused app.camera.DeferrableSurface import can stay for now.

A test should pin down three things. First, onFailure on a MaybeEmitter delivers the exception to the subscriber's error path. Second, then() forwards a successful task's result through trySetResult. Third, onPurchasesUpdated runs PurchasesUpdatedJob with exactly the result and list it received. For the permission callback, a fragment-level test should check that denial starts CameraPermissionCoroutine once the fragment is started, and that approval calls showAdThen with a StressActivityLauncher2.